The font grid adapter, like several other list adapters in the app, is built on a base adapter and view holder with meaningless short names such as l5.c, l5.f_2, O and s. It also calls Glide through short methods like G, n, i and t1. That makes the code hard to read and keeps it off the documented adapter library API. The font cells should bind exactly as they do now, on readable standard names.

Right now FontItemAdapter extends l5.c with l5.f_2 as its holder. It overrides O to bind a cell, looks up views with helper.s, and loads the preview through Glide.G(...).n().i(...).t1(...). On every bind it shows the preview, picks fontitemselectedbg or fontitemnormalbg from item.isSelect(), and toggles fontLoading from item.isLoading(). I don't want any of that behaviour to change. I'm moving the adapter onto BaseQuickAdapter<FontItem, BaseViewHolder>, overriding convert, and using getView for the lookups. The Glide chain becomes with(helper.itemView).asDrawable().load(iconPath).into(preview). My reading is that the short names line up with those standard calls, the same way StyleSelectAdapter, EffectAdapter and the music adapter are being moved. I'm making convert protected, the same as the music adapter does. The other option was to keep a thin shim with the cryptic names, but that would leave the unclear API in place, so I'm not doing it.

The constructor stays super(layout, data). I still need to check how FontFamilyView wires clicks on this adapter. If it calls the old listener setters, it has to move to setOnItemClickListener, and child views have to be registered with addChildClickViewIds, as the music adapter now does. A test should bind a selected, loading item and then rebind the same holder with an unselected, idle item. It should assert the background resource and the loading visibility each time, so recycled cells never keep the previous item's state.